The water settings test only checks the top of the goal scale. It drags the cursor past the right end, expects a 6000 ml goal, and expects 203 after switching to ounces. Nothing checks that dragging past the start clamps to the smallest goal, or how that small value converts to ounces, so a fault at the low end would go unnoticed. The test should show that dragging to the start picks 1000 ml and that switching units then stores 34 oz. The reminder-interval check should still drag to the far end and keep its existing assertion.

The settings flow in the test opens the goal dialog, dragging the scale's cursor with a helper that always moves it 10000 px to the right. It asserts a 6000 ml goal and, after picking ounces in the unit picker, 203. The reminder-interval dialog uses the same helper and then only asserts that the interval is above 60 minutes. The comment says the goal scale runs 1000..6000 ml in steps of 50, but only the 6000 end is ever reached. Whether the scale clamps at its lower bound, and how a small millilitre value rounds to ounces, is never tested.

Rather than add a second near-copy helper for the other direction, I want one helper that takes the horizontal offset. It dispatches ACTION_DOWN at 0, then ACTION_MOVE and ACTION_UP at dx. A large negative dx pushes the cursor past the start of the track, and a large positive one pushes it past the end, so one method covers both bounds. I'll rename it to `dragCursor`, since it is no longer tied to the end, and reword the Javadoc to say it drags by dx past either end. The interval dialog keeps its current behaviour by passing 10000, so its `minutes > 60` assertion still holds.

For the goal I pass -10000 and expect `WaterPrefs.getGoalWater()` to be 1000. That pins the low clamp and checks that the step snapping does not push the value off the minimum. The unit switch then converts 1000 ml. The old expectation of 203 for 6000 ml matches a conversion that rounds to the nearest ounce (about 202.9). By the same rounding, 1000 ml is about 33.8 oz, so the expected value becomes 34. That value checks the conversion near the small end, where rounding matters more. If the conversion truncates instead, it would give 33, so this assertion also tells rounding and truncation apart. That is worth knowing, though I should confirm the conversion code really rounds before I trust 34.

Nothing outside this test class needs to change. The two call sites and the helper are the only users, and the reminder-toggle steps after the unit change do not depend on the goal value as far as the assertions go. The test should pin down three things: the minimum goal after an over-drag to the left, the converted ounce goal, and an interval still above 60 after an over-drag to the right. I also need to update the inline comment on the goal step so it says the start gives the smallest goal.